SharedPreferences keys such as "vibrate", "locationDenied", "countTime", "ruleRead", "sleepRawData", "phone" and "email" are written as bare string literals wherever they are read or written. A typo in any one place would quietly split a setting in two, so that the vibration switch stops taking effect, for example. Each key should be defined once and used everywhere, with no change to stored values or defaults.

In the header controller, the popup's switch is initialised from SPUtils with the literal "vibrate", defaulting to true. The dismiss listener writes it back under the same literal with the false flag, which asks for an apply rather than a commit. DeviceControlVM reads "vibrate" again on every press. Nothing ties these three spellings together. The fan-time keys in this file follow the same pattern and could be handled the same way, but I leave them as literals for now and keep this file's change to the vibrate key.

I plan to declare the keys as shared constants in a common utils package and import them in each caller: vibrateKey here and in DeviceControlVM, plus the location, launch, developer and register keys in their screens. Each constant's value must be exactly the old literal. Otherwise existing users lose their stored settings, because the prefs on disk stay keyed by the old strings. Defaults must not change either. A test should check that each constant equals its old string, and that toggling the switch and dismissing the popup is seen by DeviceControlVM.vibrate.